MTextView loses text from layouts when that text is not a plain String, such as styled string resources: it shows up empty after inflation. Views that set no style in the layout also miss the theme's default text view styling. Both should work: styled text stays visible, and the theme's text view style always applies.

When inflated text is not a String, translatedText stays "". Per its own comment, onFinishInflate then clears the text, so spanned or styled text vanishes. I will set translatedText to getText() in that branch. Plain strings still go through DynamicViewUtils.getTranslatedText, and edit mode keeps the empty value. A test should inflate a TextView with a styled string resource and check that the spans survive onFinishInflate.

The two-argument constructor passes attrs.getStyleAttribute() as defStyleAttr. That value is a style resource, not an attribute. When the layout sets no style it is 0, so android.R.attr.textViewStyle from the theme is used only when attrs is null. I will call super with android.R.attr.textViewStyle and call applyAttributes myself, passing the layout's style resource, or 0, so textStyle is still read. I still need to check that applyAttributes treats this argument as a style resource, and that the three-argument constructor is not affected. A test should also check that the theme's text view style applies when the layout has no style.